The copied vertical bounds callback for RecyclerView's layout manager implements our own MetricsProvider interface, with names like getScrollRange and getTopInset, and reads a `bounds` field on LayoutParams. RecyclerView's ViewBoundsCheck expects the library's own callback contract, with its own method names and the decoration insets field. So this class cannot be handed to RecyclerView as a vertical bounds check. It should behave as the library callback does, with the same arithmetic and results, so that RecyclerView's visibility and bounds logic works on it directly.

Right now RecyclerViewVerticalBoundsCallbackCopy wraps a LayoutManager held as an Object target. It answers through MetricsProvider. getChildView returns the child at an index. getScrollRange returns the height minus the bottom padding. getTopInset subtracts the LayoutParams `bounds.top` and the top margin from the view's top. getBottomInset adds `bounds.bottom` and the bottom margin to the view's bottom. The arithmetic is right, but the contract is wrong. ViewBoundsCheck calls getChildAt, getParentEnd, getChildStart and getChildEnd on a ViewBoundsCheck.Callback, and the inset rectangle on RecyclerView.LayoutParams is mDecorInsets, not `bounds`. The class's own comment already says only RecyclerView calls these methods, so the MetricsProvider naming serves no caller.

The cleanest fix is to have the class implement ViewBoundsCheck.Callback itself and rename each override to the callback's name. The bodies stay exactly as they are, apart from reading mDecorInsets. I could instead keep MetricsProvider and add an adapter from it to Callback, but that only adds a layer between RecyclerView and a class whose sole job is this callback. The constructor and the getParentStart-side method near the top probably need a quick check against the callback interface, so that every required method is overridden with the right signature.

Elsewhere, anything that still treats this class as a MetricsProvider, or calls the old method names, needs a look and an update. Anything that reads `bounds` on LayoutParams probably needs to move to mDecorInsets as well. Tests should pin the numbers in the comments. getChildEnd with a bottom of 200, decor bottom of 10 and margin of 8 gives 218. The start case gives 82. getParentEnd equals the height minus paddingBottom, and getChildAt passes straight through to the layout manager.